The sound-wave animation on voice messages misbehaves when playback switches quickly from one message to another. Stop and frame events are handled later on the main thread, and by then the animator may already point at a different image view or have started a new animation. The result is that the wrong bubble gets reset to its idle icon, the new animation is cut short, or stale frames keep being drawn. Stopping should reset exactly the view that was animating, and frames from an old run should be ignored.

Today the timer task posts a bare MSG_FRAME, and stop() posts a bare MSG_STOP. The handler reads imageView, isRight, isWhite and frameIndex from the animator's fields when it processes the message, not when the message was sent. When stop() is followed at once by a start on another bubble, those fields probably already hold the new view's state by the time MSG_STOP runs. The old view keeps its mid-animation frame, and the new one is reset to the idle "3" icon. A MSG_FRAME that was queued by the previous TimerTask can also still land after a restart and draw on the new view.

The fix is to capture the needed state in the Message itself. For MSG_STOP I pass the view as obj and encode isRight and isWhite in arg1 and arg2. The handler then resets that exact view with the flags it had at stop time. For MSG_FRAME I pass the TimerTask instance as obj, and the handler drops any frame whose task is no longer the current timerTask. Clearing queued messages on stop would be another option, but a frame can still be enqueued while stop runs. Tagging each message with its owner covers that case cleanly.

One edge case: stop() now sends no MSG_STOP if imageView is null, because the handler dereferences obj directly and would throw. Since stop() nulls timerTask after sending, any frame still queued from that task is ignored as well. frameIndex is still read from the field, which is acceptable because stale frames are discarded. A test should start on view A, stop, then start on view B right away, and check that A ends on its idle icon while B keeps animating.